The archived-labels screen misbehaves around search. Fast typing can leave results from an older query on screen. Clearing the box keeps the last filtered list and its highlight instead of showing all archived labels again. After dragging a row, tapping it can open a different label. Dragging while a search is active reorders the wrong list. A label swiped away during a search comes back once the search is cleared. The screen should always show the latest query, return to the full unhighlighted list when the box is blank, and keep swipes and UNDO consistent with the full list.

Right now `searchNotes` creates a new `Timer` on every call and schedules a `TimerTask` for 50 ms later. Filtering runs on that timer thread, and only the adapter refresh and visibility change are posted to the main looper. No earlier timer is ever cancelled, so several searches can be in flight at once. Whichever finishes last wins, and that can be an older query. The filter also reassigns the list the adapter reads while the main thread may be binding rows from it.

The blank branch does nothing useful: it only assigns `archiveAd` to a local. So once a search has filtered the adapter, erasing the text leaves the filtered list in place and `searchingtext` still set, which keeps the highlight. I want that branch to point `archiveAd.lables` back at `archiveLableList` and set `searchingtext` to null.

I will replace the timers with a single `Handler` on the main looper that the activity holds. Each call first runs `removeCallbacksAndMessages(null)`, then posts the work with a 50 ms delay. Because only the newest query can still be waiting, a stale query cannot land after a fresh one. Because the work runs on the main thread, the adapter never sees its list swapped mid-bind. Simply cancelling the previous `Timer` would fix the ordering but still filter off the main thread, so the handler is the better fit. The refresh that follows probably goes through a separate message; I need to confirm that clearing the handler's queue cannot drop a refresh that is still needed. I also need to check that `Handler` and `Looper` are imported. The other activities get the same treatment so they behave alike.

Two row problems come from using the wrong index or list. The click listener reads `lables.get(i)` with the position captured at bind time. A drag moves rows without binding them again, so after a move the tap opens the wrong label. Reading `lableViewHolder.getAdapterPosition()` at click time fixes this. `onMove` swaps in `archiveLableList`, which is the adapter's list only while no filter is active. During a search it swaps unrelated entries in the full list while the view shows the filtered order. Swapping in `archiveAd.lables` keeps the data and the view in step.

For the left swipe during a search, `removeItem` only touches the filtered list, so the label stays in `archiveLableList` and reappears when the search clears. I will remember its index in the full list before removing it, then remove it from `archiveLableList` as well. With no search active the two lists are the same object, so that second remove does nothing. On UNDO, `restoreItem` puts it back in the adapter's list. If that list is the full one, the label is already back, so I re-add it at the remembered index only when `archiveLableList` does not already contain it, which avoids duplicates. The index is taken before removal from a list that holds the label, so it should not be -1.

Tests should cover these cases. Typing several queries quickly should show only the last one's results. Clearing the box should show every archived label with no highlight. Dragging a row and tapping it should open the label actually shown there. Dragging during a search should reorder the filtered rows. Swiping during a search and then clearing should leave the label gone. UNDO after such a swipe should restore it once, at its old position in the full list.